The settings row view reads its XML attributes by hard-coded position numbers, as the progress ring view does. Adding, removing or reordering an attribute in the declared styleable silently makes the view read the wrong value: a label in place of another, or a visibility flag taken from a different one. Each attribute should be read by its own name so the styleable can change without breaking rendering.

In MySetItemView.initView I call obtainStyledAttributes with R.styleable.MySetItemView. I then pull leftText, rightText, the left icon, the right image, and four visibility booleans using literal indices 0 through 7. A comment even warns that reordering the styleable changes what each read returns. The index of each attribute in that array is decided by the order of the declared attributes, so the literals are only correct by coincidence. The generated R.styleable.MySetItemView_<attr> constants already carry the right index for each attribute. Using them is the obvious fix, and it makes the warning comment obsolete. I keep the same defaults (true for the right image and bottom line, false for the switch and the "new" badge, 0 for resource ids). I also keep the recycle before inflation.

I need to confirm that the styleable's attribute names really are leftText, rightText, leftIcon, rightImage, rightImageVisible, switchVisible, visibleBottomLine and visibleNew. I also need to check that my mapping matches what the old indices intended. If any of them was already off, behaviour will change for the better. RoundProgressBar has the same pattern, so I convert it the same way, using names such as ringColor, max and bgType. A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each one lands in the right field.